The level editor's object lists have names that do not match what they hold. The start markers are called "anchors", platforms are "bars", ladders are "ropes", enemies are "platforms", diamonds are "walls", stars are "weights", and the linked rope/block pair is "leftHooks"/"rightHooks". The name "platforms" even refers to enemies. This makes the editor, the save path and the tests hard to read and easy to get wrong. Every list should be named after the object kind the level format loads into it, and the editor tests should read in those terms.

GameView keeps one ArrayList per object kind, plus allObjects and links. When it loads a level it fills them from LevelData: anchors from getStartSprites, bars from getPlatformSprites, ropes from getLadderSprites, platforms from getEnemySprites, walls from getDiamondSprites and weights from getStarSprites. For a new level it adds a single Sprite(29) at the view centre to anchors. SaveClickListener bases every bounds scan on anchors.get(0) and passes the lists back into LevelData in that same order. The behaviour is consistent, but the names are not. Wherever code says "platforms" it means enemies, and the comment on links talks about hooks when the format calls them ropes and blocks.

I plan to rename the lists to match the getters: starts, platforms, ladders, enemies, diamonds, stars, ropes, blocks. I am not adding translation comments or aliases, because the mismatch itself is the problem. Two names trade meanings, which is the risky part. The old ropes held ladders and the new ropes holds the former leftHooks. The old platforms held enemies and the new platforms holds the former bars. A search-and-replace done in the wrong order would quietly swap kinds. So I need to rename by meaning and check each use: the link drawing, the Point3 x/y index comments, the delete rule that keeps the last start, and the argument order in SaveClickListener's LevelData constructor call. The GameView, SaveClickListener and LevelData call sites beyond what I have open probably need the same check.

In CustomActivityTest the assertions have to follow the meanings, not the old spellings. The first place in a new level lands in platforms (formerly bars). One forward tap at 330 gives ladders (formerly ropes). Two more taps give diamonds (formerly walls). Four back taps at 140 wrap to starts, and one more back tap gives the link tool. Trashing a block must empty ropes, blocks and links together. Trashing both starts must still leave one. The edit test should read the start's x from starts, the platform's y from platforms, and the enemy's x from enemies. That last check is the one that previously read view.platforms, and it shows the swap most clearly.

The tests should pin down that each list still holds the same kind as before: same positions, same counts, and four objects left in allObjects after the deletions. A saved and reloaded level should also come back into the same lists. That way a name that lands on the wrong getter fails loudly instead of passing by coincidence.